MyHooplaFragment no longer compiles because its `inflateView` override does not match the base fragment's signature. The base now passes the inflater as non-null and also passes the saved instance state. The fragment should build again and receive that state like the other fragments do.

Right now MyHooplaFragment overrides `inflateView(inflater, container)` with just two parameters. The base contract, as SubmitFeedbackFragment's override suggests, is `inflateView(inflater: LayoutInflater, container: ViewGroup?, savedInstanceState: Bundle?)`, with a non-null inflater and a nullable bundle. The two-parameter override matches nothing, so `override` fails to compile. BaseBottomNavigationFragment is probably a direct subclass of BaseFragment, or simply passes the method on, which still needs a look.

The fix is to add a nullable `savedInstanceState: Bundle?` parameter and import `android.os.Bundle`. I keep the inflater non-null to match the base, which also means no `!!` is needed. The body still inflates `my_hoopla_fragment` and wires the view pager to the tab layout as before. For now the bundle stays unused, so restoring `currentTab` from it is a separate change. The check is a compile that passes, plus the My Hoopla tab opening with its tabs intact.